The account data layer misspells its sign-in and sign-up operations as "singIn" and "singUp". This holds in the data source interface, in its network implementation, in the model that calls them, and in the related doc comments. The names should read correctly so the API is easy to find and understand.

Right now AccountDataModel.signIn and signUp are spelled correctly, but they forward to dataSource.singIn and dataSource.singUp. Those are the names declared on AccountDataSource and overridden in AccountNetworkDataSource. The typo is only in the names. The parameters, return types (DsInvitationTokenResponse and DsAccountLoginSignUpResponse) and the request-building flow are all fine. The fix is a plain rename of the interface methods, with the overrides and the two call sites in the model following it. I'm not adding deprecated aliases, because this is an internal interface and a clean rename is simpler.

Doc comments and the inline comment mention singIn and singUp too. These include the KDoc on validateTokenInvitation, the comment above buildPostRequest, and the data class docs. They should be updated so the text matches the code. I still need to search the project for any other implementers or fakes of AccountDataSource, such as test doubles, and any remaining "sing" references. Missing one would break compilation. A compile plus the existing model tests should be enough to confirm that behaviour stays the same.